When positions are saved in a way that triggers more than one sync-preparation call on the same thread, for example enabled positions saved together with disabled ones, only the ids from the last call reach the later commonSyncPositions. Earlier positions never sync to the platform. Every prepared id should be synced.

Today the method builds syncPositionIdsMap, keyed by service name with lists of position ids. It saves the sync logs, then unconditionally calls syncThreadLocal.set with the new map and returns it. If the same thread runs this preparation a second time before commonSyncPositions drains the thread-local, the second map replaces the first. The first batch's ids are lost, even though their log rows were already written. That fits the enabled-plus-disabled save case, which probably goes through this path twice.

The fix is to merge rather than replace. If nothing is stored yet, I keep storing the fresh map. Otherwise I add each service's ids into the stored map, creating a list with computeIfAbsent when a service key is new. The return value stays the per-call map, but the first call's map is the one kept, so later calls on the thread add their ids into the map that first caller got.

Duplicate ids across calls may land in the same list. I should still check whether commonSyncPositions tolerates that, and that it clears the thread-local afterwards.

A test should save an enabled and a disabled position together, call commonSyncPositions, and assert two things: the enabled one exists in the platform positions, and its addOrUpdatePosition log shows SYNC_SUCCESS.